The video comment fragment uses a field called `pendingIntent` that holds an ordinary `Intent`, built and started right away to open the comment detail screen or the phone login screen. The name suggests Android's `PendingIntent` and misleads anyone reading or searching the code. The footer inflated when the last page of comments loads is also called `loadingView`, though it is the end-of-list footer and not a loading indicator. Give both clear, honest names so the fragment is easier to follow. Nothing the user sees or does should change. Other fragments are getting the same kind of naming cleanup.

Right now `VideoCommentFragment` keeps an `Intent` field named `pendingIntent`. It is assigned in three places. In the item-child click handler for `R.id.LL_vc`, it is built for `CommentActivity` with extras such as "from", "commentID", "avatar", "nickname", "thumbup", "is_thumbup", "content", "time", "user_id", "sub_comment" and "is_me", then passed straight to `startActivity`. In two other methods, the `else` branch of a check (probably a login check) builds it for `PhoneLoginActivity` and starts it at once. None of these uses defers the intent or hands it to another component. The name just collides with the Android `PendingIntent` class and suggests behaviour that never happens. Separately, when a fetched page has fewer than `pageSize` items, the code calls `loadMoreEnd(true)` and inflates `R.layout.footer` into a local named `loadingView`. That name misdescribes the view, which marks the end of the list.

The problem is naming only, so the fix is a rename: `launchIntent` for the field and `footer` for the local. Every intent is built and launched on the spot, so I could make each one a local variable and drop the field. I am holding back from that here. Turning it into a local changes the class's state layout and goes beyond a pure rename. Keeping the field and renaming it keeps the change mechanical and easy to review. It also matches the sibling cleanups, such as `homeText`/`backButton` in `ShopWebFragment` and the per-destination `ActivityOptionsCompat` names in `PersonalCenterFragment`, which rename without restructuring.

There is no runtime edge case, because the rename touches no logic. The extras keys, the target activities, the `isAdded()` and `commentList != null` guard before inflating the footer, and the `loadMoreEnd(true)` call all stay as they are. The one risk is a reference I miss. Since it is a private field, the compiler will catch any leftover `pendingIntent` use inside the class. I should still search the file to make sure no other spot, such as a lifecycle method or another callback, reads the field in a way that would now fail to compile. I also need to confirm that no local in the same scope is already named `footer`.

Nothing outside this class can refer to the private field or the local, so no other file needs changes for this part. The related renames in the other fragments stand on their own.

A test needs to pin down only that behaviour is unchanged. Tapping a comment row should still start `CommentActivity` with the same extras and values. Liking or replying while logged out should still start `PhoneLoginActivity`. A short final page should still end load-more and add exactly one footer. A Robolectric check on the next started activity's component and extras would cover the first two. For now, a clean compile and a quick manual pass are probably enough.